The MVVM refresher in the refresh manager does not fit the types and methods the rest of the component uses. Its constructor takes the lifecycle owner as an unclear type `g`, not the standard `android.arch.lifecycle.LifecycleOwner` that the factories and base classes are moving to. Its footer handling also calls provider and footer methods under names that do not match what the module data provider and footer section probably expose. Callers should be able to pass a normal LifecycleOwner. Adding, detecting and removing the footer should then work against the real provider and footer APIs, so refreshing lists build and behave correctly.

Right now MvvmRefresher stores a lifecycle owner typed as `android.arch.lifecycle.g`, an unclear name. GenericRefresher, RefreshStyleProvider, CellRefreshFactory and LegacyMvvmRefresher are all moving to LifecycleOwner, so this constructor has to follow or it stops matching the protected field and the factory signatures. The footer code is the other problem. Removal calls `provider.removeFooter`, adding calls `provider.addFooter`, and the card comes from `footer.sectionsToString()`. Those names probably don't match what ModuleDataProvider and FooterSection really offer, though I still need to check both classes. I'm switching to `removeModule`, `addModule` and `getFooterCard`. A footer is treated as one more module, and its card should come from a getter with an honest name.

I'm not adding footer-specific wrappers to the provider. The provider already manages modules, so the footer can go in and out the same way, and `setThreshold(pageSize)` keeps running right after the add. The threshold still uses the pageSize at the time of the call. containsFooter keeps its edge cases: a null footer or a null card counts as absent, and it still depends on an adapter being set, because with no adapter set the cast-and-getProvider line throws. The class comment still says the card comes from sectionsToString. I should check it and probably reword it to match the getter.

Other code has to move with this. LegacyMvvmRefresher's casts should go to ModuleDataProvider, and every factory implementation should override with the LifecycleOwner signature. A Robolectric test should pin down several things. It should build the refresher with a real LifecycleOwner from an activity. After the footer is added, containsFooter should report it present, and after removal it should report it absent. A footer with a null card should count as absent. Finally, the threshold should equal the pageSize that was current when the footer was added.